The relative-colour line chart renderer casts its data set to RelativeColorLineDataSet in places where the compiler already knows that type, which triggers "no cast needed" warnings and clutters the drawing code. The casts should go, with chart rendering unchanged.

In the drawing routine the data set is cast to RelativeColorLineDataSet before `also` reads `benchmark`. It is cast again when it is passed to generateFilledPath for the benchmark-split fill paths. I believe both casts are redundant because `dataSet` is probably already typed as RelativeColorLineDataSet where it is used, so the compiler flags them. Before removing them I need to check the declared parameter type in these methods. If it were still the generic line data set interface, `it.benchmark` would stop compiling without the first cast.

I am only dropping the casts, not adding a type check or an early return. A cast that cannot fail adds nothing, and the values passed on stay the same. The swapped-parameter note on generateFilledPath and the buffer sizing comment stay as they are. No behaviour should change, so a test only needs to confirm the module builds without those warnings. Existing rendering checks, such as fill colours above and below the benchmark, should still pass.